The Encoder's quote and needsQuoting helpers do not build, because they call ktor's quoting functions as if they were plain top-level functions. They should use ktor's header quoting and escaping again so that header values that need it are quoted correctly.

The companion of Encoder has two helpers. quote wraps a value in quotes, and needsQuoting reports whether a value would change when escaped. Both pass the string as an argument, as in io.ktor.http.quote(value) and io.ktor.http.escapeIfNeeded(value). ktor declares these as extensions on String, and Kotlin does not let an extension's receiver be passed as an ordinary argument, so these calls fail. The fix is to import io.ktor.http.quote and io.ktor.http.escapeIfNeeded and call them on the receiver, as value.quote() and value.escapeIfNeeded(). The companion's own quote(value) takes one parameter and is not an extension, so value.quote() should resolve to ktor's import rather than recurse. I still want to confirm that resolution.

The reserved set stays as it is. A test should check two things. First, quote on a value with a space or a double quote returns a quoted, escaped string. Second, needsQuoting returns false for a plain token and true for a value containing reserved characters such as ';' or a space.